The install-device screen misbehaves in several ways. When a device with existing photos is loaded, the album button counts those photos twice, so users can pick fewer new images than the nine allowed. Loading data again can duplicate earlier photos in the grid. Some network failures are swallowed with no message. A failed submit seems to leave the loading state up. Image URLs from a previous attempt can carry into the next submit. A failed reverse-geocode can crash the screen. Photo limits, error feedback and address lookup should all behave correctly.

In the data-loading path, the `image` string is split on commas and added to `mImportedImgList`. Then the whole of `mImportedImgList` is inserted at the front of `mSelectImageList`. So `mSelectImageList` already holds the imported photos plus the trailing placeholder. In the `tv_album` branch, though, `sum` is `mSelectImageList.size() + mImportedImgList.size()`, which counts imported photos twice and lowers the number passed to `handleSelectAlbum(9 - sum)`. Also, `mImportedImgList` accumulates across loads, so inserting the whole list each time duplicates earlier entries in the grid. I'll insert only the newly split array and base `sum` on `mSelectImageList.size()` alone. The placeholder keeps the arithmetic the comment describes: two photos plus the placeholder make three, leaving six.

`mUploadImgList` is cleared at the top of `upLoadImgs`. That only runs when there are pictures to upload. When `mSelectImageList.size() == 1` the form goes straight to submission, and anything left in `mUploadImgList` from an earlier attempt probably ends up in the request. Clearing it at the start of `handleInstall` resets it once per submit on every path. Whether anything else fills the list before `upLoadImgs` runs still needs a look. If something does, clearing inside `upLoadImgs` would have wiped it, which is another reason to move the clear.

On error feedback, one request has an empty `catch` and an empty `onFailure`, so the user sees nothing. Both should call `showException()`, like the other callbacks. In the submit request's `onFailure` I'll call `showLoadSuccess()` before `showException()`. That probably dismisses the loading state that would otherwise stay up, though I should confirm what `showLoadSuccess` does in the base activity. The submit `catch` also gets `showException()`.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` unconditionally. On a network error or bad code the result can be null, and the screen crashes. I'll set the text only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. I'm leaving the address view untouched on failure rather than blanking it, so the last good address stays visible.

Tests should check the following. With two imported photos, the album selector is offered six slots. Loading twice does not duplicate grid entries. A direct submit after an upload submit sends no stale URLs. A simulated network failure shows the error message and clears the loading state. A reverse-geocode callback with a null result or non-success code does not crash and leaves the text unchanged.